In the Ohmyapp app list, each time a row is bound (including when a recycled holder is rebound while scrolling), new click subscriptions are added to the adapter's shared disposable. They are never released when the holder is recycled. Over a long scroll these pile up, and stale handlers from earlier binds may still fire with old data. A tap on a row or the create tile should trigger exactly one action, for the item bound right now. Also, the CDN branch of the icon URL uses an unchecked cast on "appIcon". It should parse that field the same way the other branch does.

Today both view holders in OhmyAppListAdapter wire clicks through RxBinding. The empty create-app tile and the regular app item each take root, ivIcon and tvName and call clicks(), observeOn(AndroidSchedulers.mainThread()), subscribe, and addTo(disposable) on each. The existing comment says it outright: each bind adds three subscriptions to the shared disposable, and they go away only when that disposable is cleared, not when the holder is recycled. RecyclerView rebinds the same holder many times, so the subscriptions pile up. Worse, every earlier subscription on a view captured its own item or tempInfo snapshot. One tap still reaches only the latest handler, since each clicks() subscription sets the view's OnClickListener, but the earlier subscriptions stay held by the shared disposable. That still matches the item holder's comment, which promises that a click opens the detail for the item of this bind.

I want each bind to replace the handler instead of adding one. A plain setOnClickListener does that, since a view holds only one OnClickListener and setting a new one drops the old. I could keep Rx and store a per-holder CompositeDisposable that I clear at the start of bind or in onViewRecycled. That adds bookkeeping and still needs the subscribe chain. observeOn(mainThread) is pointless anyway, because view clicks already arrive on the main thread. The listener approach needs no lifecycle handling and removes the dependency on the shared disposable for clicks. Once both holders drop it, the imports for clicks, addTo and AndroidSchedulers become unused and should go. The disposable constructor parameter and AutoDisposable import are probably still used elsewhere in the file, so I'll check before touching them.

Handler behaviour stays the same. The empty tile still reads tempInfo from appOption.ohmyUserInfo at bind time. It checks subscribeStatus against "1", "2" or "4" and routes to onMoveOhmyappCreateApp or onMoveOhmyappMembership. The item holder still calls onMoveOhmyappAppDetail(item) with the map captured at bind. The tempInfo!! assertions stay as they are. Whether ohmyUserInfo can be missing is a separate question. One subtlety is that RxBinding's clicks() also installs an OnClickListener under the hood. Replacing it with setOnClickListener therefore doesn't change who owns the listener slot. It only stops the stacking.

Separately, in the icon URL logic, one branch already uses item["appIcon"].toListOfMaps()!![0]["path"]. The CDN-prefix branch instead does an unchecked cast, item["appIcon"] as List<Map<*, *>>. The data is a raw map that probably comes from JSON parsing, so the cast can fail where toListOfMaps would succeed. Using toListOfMaps in both branches makes them consistent. Any failure still falls into the surrounding catch, which sets appIcon to the raw string.

For tests, I'd bind the same holder twice with two different item maps, click root, ivIcon and tvName, and assert that onMoveOhmyappAppDetail is invoked exactly once per click, with the second map. For the empty tile, rebinding with a changed subscribeStatus should route only according to the latest bind: "1", "2" and "4" go to create, anything else or a missing key goes to membership. For icons, an appIcon list whose path takes the CDN branch should produce the prefixed URL without throwing.